When the base info screen is recreated, for example after rotation or after the process is restored, the store info and qualification tabs can show duplicate, stacked or stale fragments. The screen should reuse the fragments the system has already restored, so that each tab shows exactly one working fragment and switching between tabs behaves as it does on first launch.

Right now the init code clears `fragments` and always builds a fresh `StoreInfoFragment` and a fresh `QualificationFragment`. The support FragmentManager, though, restores the fragments it added to `fl_content` before the activity was recreated. The switch logic decides between add and show, and my reading is that it checks whether the fragment in the list is already added. The new instances never are, so it adds a second copy on top of the restored one. The restored copies are no longer in the list, so the show/hide loop never hides them. The result is overlapping views.

My fix is to tag each fragment with its index, `String.valueOf(viewIndex)`, when it is added. In init I look it up with `fm.findFragmentByTag("0")` or `"1"` and create a new one only when the lookup returns null. To hold either result, the locals have to be typed as `Fragment`. I prefer this to skipping init when `savedInstanceState` is non-null, because the list is rebuilt either way and a tag lookup that returns null still leads to a fresh fragment for one that was never added.

A fragment that was never shown before recreation has no tag, so it gets created fresh as before. Index and tag stay tied only because the list order is fixed.

A test should rotate the screen after both tabs have been visited. It should then check that `fl_content` holds one instance per tag and that switching tabs hides the right one.